Several screens are cluttered with compiler warnings and legacy code. Request parameters are cast to Long or Integer before being added, and those casts throw ClassCastException when a caller passes another boxed type. Response lists are cast out of getItem, and loops use raw Iterator with manual casts. This noise hides real warnings and makes the code harder to read. The code should be tidied with no change to behaviour or to the data sent to the server.

In BrowseAdActivity the pager adapter finds the category ID for a tab title by walking categorys with a raw Iterator and casting each element to Category. The LOCK and FAVORITE branches cast p[0] to Long and p[1] to Integer before calling req.addParam. The GET result handler casts r.getItem() to List<Category>. The same patterns appear in RankActivity, BrowseAdFrag, SearchAdResultActivity, AdDetailActivity, CustomActivity, MessageActivity, LockActivity and AgUtil. In a few places comments warn callers to pass exactly Long and Integer. I plan to replace the iterator loops with enhanced for loops over Category or Ad, drop the casts on getItem(), and pass the params straight to addParam. The comments that only describe the cast go away with the casts.

Dropping the addParam casts only works if addParam accepts an Object, and I still need to check that. If it has typed overloads, removing a cast could switch calls to a different overload and change how a value is serialized. I also need to check that getItem()'s signature lets the assignment compile, probably with an unchecked warning where the response type is raw. Null handling does not change: the null check on categorys in the GET handler stays. The tab-matching loop still breaks on the first name match. A test should check that lock, collect and cate-browse requests carry the same id and action values as before, and that tab-to-cateId mapping is unchanged.